When a save finishes, the activity callback that closes the please-wait screen, returns to the editor or reports a save error goes through navigation helpers whose names say nothing. It relies on a conditional pop whose meaning is unclear. Returning to the editor should follow the standard navigation back stack and use the activity's current please-wait and toast methods.

Today ActivityRunnable branches on kind. Kind 0 calls hidePleaseWaitScreen. Kind 1 gets a controller through com.bumptech.glide.d_2.g and calls p(R.id.pleaseWaitFragment, false, false). Only if that returns true does it call c(), and it is unclear what c() does. Any other kind calls showSaveErrorToast. MainActivity is moving to androidx Navigation and renaming its wait-screen and toast methods, and callers such as reopenProject and ImagePickerStateCallback are switching to the new names. This runnable has to follow, or it stops compiling.

For kind 1 I don't want to copy the two-step pop. I'll look up the controller with Navigation.findNavController on the activity and nav_host_fragment_content_main, then pop back to nav_ok without removing it, since nav_ok is the editor. One edge case: if nav_ok is not on the back stack, popBackStack returns false and nothing moves. I ignore that result, unlike the old conditional. Tests should check that kind 1 leaves nav_ok as the current destination, that kind 0 hides the wait screen, and that any other kind shows the toast.